In the top bar content, the remember checks compare the slot value against the opaque sentinel n9.m_2.a. That hides the intent. The empty-slot marker should be referred to by its readable Compose runtime name, matching the other screens that are being converted the same way, so readers can tell these are ordinary remember patterns.

Both branches of TopBarContentLambda, the video generation one and the editor one, use the same remember idiom. They ask the composer whether focusManager changed, read the slot with K, and build a fresh ClearFocusLambda only when the input changed or the slot holds the empty sentinel. The new value is then stored with h0. The sentinel is currently named n9.m_2.a, which says nothing about what it is. I want to use Composer.Empty instead, the readable name the other composable files are moving to. The behaviour stays the same: an identity comparison against the same marker.

The change is small. I add the androidx.compose.runtime.Composer import and swap the sentinel reference in both places where the local empty value is set. The === comparison and the rest of each block stay as they are. I'll still check whether any other n9.m_2 or n9.n_2 references remain in this file. A useful test is that first composition creates the lambda and a recomposition with an unchanged focusManager reuses the same instance.